The click listeners for the video and photo lists open with boilerplate: each copies its fields into locals, often renamed to `i`, and calls `Objects.requireNonNull` on values it already uses. This hides the actual behaviour. I want the handlers to read their fields directly and keep the same behaviour, so they are easier to follow and review.

In DeleteDialogListener.onClick the code copies `this.adapter` into a local, copies `this.position` into `i`, and then calls `Objects.requireNonNull(adapter)`. That check adds nothing, because the very next statement reads `adapter.context`, and a null adapter would throw NullPointerException there anyway. The `i` alias also hides that the value passed to DeleteConfirmListener is the captured position. I'll drop the locals and the check, use the `adapter` and `position` fields directly, and remove the now-unused `java.util.Objects` import. The dialog title, button strings and listener pairing stay exactly as they are.

The same pattern appears in DeleteConfirmListener, ShareClickListener, PlayClickListener and PhotoClickListener, so I'll clean them all the same way. In PhotoClickListener that also removes the unused `path` local and the `PhotoHost` import. I don't see a behaviour change to pin down. Existing tests of delete, share and play should still pass, and a quick check that the delete dialog still passes the right position to its confirm listener would be enough.